The wish fragment's code is full of non-null assertions that serve no purpose. The view lookups, the make-wish dialog check and the banner ad load all put `!!` on values that can never be null, so the build warns about unnecessary assertions and readers may wonder whether a null case was ever intended. Other fragments in the project are getting the same cleanup. I'd like this file to read cleanly and compile without those warnings. The empty-list state, the wish button, the grid and the banner must behave exactly as they do now.

In the wish fragment, every view access goes through `requireView()!!.findViewById<...>(...)`. The observer on `viewModel.wishListLiveData` uses it to show or hide `llBlank`, swap the `conWishing` background between `wish_btn_make_nowish` and `wish_btn_make_wish`, recolour `tvWishing`, and enable or disable `conWishing`. `initView` uses it to set up `rvWishList` with a two-column `GridLayoutManager`, the `ReItemDecoration` and the adapter. It then wires the click on `conWishing`. The banner load into `fraWishAds` uses the same form, and only runs when `ConstantCacha.spIsShowAdv` is set.

`requireView()` already returns a non-null `View`. If the view isn't there, it throws `IllegalStateException` itself and never returns null. So each `!!` after it is dead weight. It can't fire, it can't change the outcome, and it only produces an "unnecessary non-null assertion" warning. The click handler is similar: it checks `makeWishDialog!!.isAdded`, but the very next line calls `makeWishDialog.show(childFragmentManager)` with no assertion and compiles. That strongly suggests the property is declared non-null. I'll confirm the declaration before dropping that `!!`. If it turns out to be a nullable `val` that only compiles through a smart cast, removing the assertion would break the build, and I'd need a different fix.

I'll drop the assertions and leave everything else as it is. The code hints at bigger tidy-ups. `initView` already receives `rootView`, which could replace `requireView()`. The same `findViewById` calls repeat several times and could be hoisted into locals. `setEnabled`, `setAdapter` and `setLayoutManager` could become property syntax. `resources.getColor` has a newer overload. Each of those changes more than the warning calls for. Switching to `rootView` in particular depends on lifecycle ordering in the base fragment that I haven't traced. Keeping this to a pure assertion removal means the change can't alter behaviour, and that is what lets it go in next to the other fragments' cleanups. Those are the same kind of change: dropping `?.` after `requireView()` in the PK rank list, and removing redundant locals and safe calls in the Me fragment.

On edge cases: if `requireView()` is ever reached with no view, it throws exactly as before, because the removed `!!` never got a chance to run. The empty and non-empty branches keep the same resources, colours and enabled flags. The double-tap guard on the dialog keeps the same condition. The banner still loads only under `ConstantCacha.spIsShowAdv`, into the same container, with `EnvironmentConfig.heartADS`. The stray semicolon on that line is harmless, so I'll leave it.

Nothing else in this file has to change, and no callers are affected, since no signatures move. The only prerequisite is the check on `makeWishDialog`'s declared type. I also want the project to build without new warnings in this class.

Because the behaviour is unchanged, a test should pin down the existing behaviour rather than anything new. Emitting an empty wish list should show `llBlank` and leave `conWishing` disabled with the no-wish background. A non-empty list should hide `llBlank`, enable the button and make `tvWishing` white. Two quick taps on `conWishing` should attach the dialog only once. With the ad flag off, `fraWishAds` should not receive a banner request. A clean compile with no unnecessary-assertion warnings for this file is the direct check that the cleanup did what it should.